The HTTP upload class reads awkwardly. It casts the same HttpConnection to separate OutputConnection and InputConnection variables just to open its streams. Several locals are declared on one line and assigned on a later one. The part count is computed with an int-to-int cast that does nothing. The background thread is named sendadvert, a name that says nothing about what it does. I'd like this cleaned up so the upload path is easier to follow and maintain, with no change to what gets sent, how it is split into parts, or how responses are read.

Right now sendAsync creates a Thread through a separate declaration, assigns it on the next line, and calls it sendadvert. In send(byte[]), encodedData and databytes are declared first and assigned lines later. total is computed as (int)(databytes.length/maxtransferlength)+1, and the cast does nothing because both operands are already ints. Inside the part loop, each HttpConnection is cast twice, to OutputConnection and to InputConnection. The only use of those casts is to call openDataOutputStream and openDataInputStream. Nothing here is broken, but the extra names and casts hide a simple flow.

HttpConnection already extends ContentConnection, so it inherits both openDataOutputStream and openDataInputStream. That means I can call both directly on httpConnection and drop the two cast variables along with their imports. I'm choosing this over keeping the casts and only renaming things because the casts suggest the connection might behave like two separate objects, which it doesn't. I'll rename the thread to sendThread and declare it at the point of assignment. encodedData and databytes also move to declare-on-assign, and the redundant cast on total goes.

Behaviour has to stay exactly the same. total is still integer division plus one, so data whose length is an exact multiple of maxtransferlength (1800) still produces a last part of zero length, as it does now. I'm not changing that here. The random idnum, the request method, the headers, the write order of encodedByteStream then partbytes, and the response-reading loop all stay untouched. The catch blocks and the failed flag in the thread also stay as they are.

The same tidy-up fits the neighbouring classes, so I'm doing it there too. In SettingsStore I'll move the bytes, record and datainputstream declarations to where they are assigned, switch to the byte[] record array style, and remove the trailing return statements in load that do nothing. In Base64 the (int) casts before & 0xff can go, because byte & int already promotes to int, so the encoded output is unchanged. For a test, I want to check that Base64.encode gives identical output for byte values with the high bit set and for inputs of each length mod 3. I also want to check that send splits data of a given length into the same number of parts with the same boundaries. Finally, settings should round-trip through save and load exactly as before.